The pagination arguments on the contact connection field in ConversationSchema2 are wrapped in a bare `Present` that does not resolve to Apollo's optional-value type. The arguments that bind after, before, first and last to query variables should use Apollo's Optional, matching the other selection classes, so the file compiles and behaves consistently.

Right now ConversationSchema2 builds the connection field's four Argument entries (ContactDirectives.AFTER, BEFORE, FIRST, LAST) with `new Present(new VariableRef(...))`. Nothing in this file's imports explains what that bare `Present` is. The same pattern appears in ContactSelections, ConversationSelections and SchemaFields, and there it is being switched to Apollo's `Optional.Present`. I want this file to do the same, so every argument is wrapped in one consistent way.

I'll import com.apollographql.apollo.api.Optional and write `Optional.Present` in full. I prefer that over importing the nested class directly, because it keeps the Apollo origin visible and matches the sibling files. The variable names and the argument order stay as they are. Other places in this file that use a bare `Present` probably need the same change, and I still need to check for them. The build needs to compile, and a check that the serialized arguments still reference the after, before, first and last variables would pin the behaviour down.